Container fields in the layout classes are annotated with a bare `type = 4`, so a reader has to look up what 4 means, and the number is easy to mistype. These annotations should state their meaning by name, while keeping the generated file exactly as it is.

Today most fields that hold a nested register, a collection of registers or a whole block carry `@LayField(type = 4)`, though NotaFiscal's regC100 carries a bare `@LayField`. That covers DocumentoFiscal's regsD100, regD130, regD160, regD162 and registroAnalitico, and the same pattern repeats across the blocks and the ArquivoSPEDFiscal root. The processing code presumably branches on that integer to decide whether to recurse into the field. The literal carries no meaning at the use site. I'll reference a named constant on the annotation, LayField.CONTAINER, instead of inventing an enum. Switching `type` to an enum would change the annotation's member type and force every reader of `type()` to change too.

The constant must equal 4 exactly, or ordering and recursion silently break. Companion members such as createVersion stay untouched. I still need to check the annotation's definition, and any code comparing `type()` against 4, so it uses the constant too. A test should generate a sample file and compare it byte-for-byte with output produced before the change.